The ad reset task still calls the old delay scheduler and walks the old ad registry. The other ad tasks have already moved to the shared controller collection. Reset should cancel delayed work and clear every controller from the same source the other tasks use, so state does not drift between them.

Right now `ResetStateTask.run` logs an error and then calls `DelayScheduler.cancelDelayed()`. It restarts the cooldown only when `CooldownTimer.active` and `pending` are both set and `ConfigHelper.skipCooldownRestart()` is false, and it clears both flags. After that it iterates `AdRegistry.adControllers` and resets each controller. The sibling tasks (`PortSearchTask`, `SerialDrainTask`, `ScanAllPortsTask`, `LoadNextAdTask`) now iterate `conField.controllers`. This task is the odd one out, so reset could be touching a different map than the one loading and showing ads.

I'll point the cancel call at `AdOverlayHandler.cancelDelayed()` and the iterator at `conField.controllers.values()`. I'll keep the cooldown logic and the per-controller loop body exactly as they are; only the sources change. I should still check that `AdOverlayHandler` really owns the delayed work the old scheduler held, and that no other caller still expects the old registry. A test should check two things after reset: each controller in `conField.controllers` is reset, and any pending delayed task is cancelled.